Screens that page in more content, such as the conversation list, need the adapter to append newly loaded items without rebuilding the whole list. They also need it to hold a set of default items that each refresh starts from, so that repeated deliveries replace earlier results instead of piling up.

Today ItemAdapter keeps items, pendingItems and a placeholder, and its only bulk update adds the list to items and then calls notifyDataSetChanged. Callers that load extra pages, like the conversation fragment's callback, want to append after what is already there and then scroll to the new end. A full data-set change is heavier than they need and throws away item animations. I'll add an addItems method that records the current size as the start, appends, and calls notifyItemRangeInserted(start, list.size()). That keeps positions exact, so the scroll to items.size lands after the new rows.

For the refresh path, the callback clears items and refills them from a base list before adding. I'll give the adapter a public final defaultItems list for that, and point the callback at it. An empty list still fires a zero-length insert notification, which is probably harmless. A test should check that items grows by list.size() and that the inserted range starts at the old size.